ClickActionRunner still reaches into LessonActivity and GuidesViewModel through Java-style getters, getLessonData() and getFilterState().getValue(). Those classes now expose Kotlin properties, and guide filtering is keyed to the difficulty level. Update the dispatcher so it compiles and keeps the same click behaviour.

ClickActionRunner dispatches on an index. In branch 2 it casts args to LessonActivity, takes getLessonData()!! and hands the result to a new LessonFragment2 under the "lesson_data" key. The fallback branch casts args to GuidesViewModel and calls onSearchTextChanged with an empty query and the current value of getFilterState(). Related handlers such as NavigationActionHandler and SubscriptionClickListener are moving to property access at the same time, so the lesson data now comes from lessonData. I switch branch 2 to lessonData!!, which keeps the NullPointerException when there is no lesson data, so no fragment is created in that case.

The fallback is more than a rename. The filter value passed along now comes from difficultyLevel.value. I need to check that its type and meaning match the second parameter of onSearchTextChanged, because the guides would silently filter on the wrong thing if they don't. A test should pin two things down. The empty-text search should pass the current difficulty level. Branch 2 should still throw when lessonData is null.